The PDF detail screen breaks when a document's source name contains spaces, '#', '&', '?' or similar characters. The name goes raw into the file address, and that address goes raw into the Docs viewer's query, so the viewer gets a truncated or wrong link and the PDF does not render. Separately, when the user retries after being offline, the banner decision reads the listing screen's banner type instead of the detail screen's. Both should use the right values.

Right now the activity builds the file address by joining main_url, AppConstants.pdfPath and the "sourceName" extra as plain strings. It then appends that whole address after "?url=" for the Docs viewer. A name with a space or '#' produces an invalid path. Any '&' or '?' in the address leaks into the viewer's own query string, so the viewer receives a cut-off url parameter. The missing-extra case still ends in the literal "null", as the comment says, and I am not changing that.

I want to encode in two places, and each place needs its own rule. The source name is a single path segment, so Uri.encode with no allowed characters fits: a '/' inside the name gets escaped as well. I also leave main_url and pdfPath alone, since they are trusted prefixes. The full address then goes into the query encoded, with ':' and '/' kept, so the scheme and slashes stay readable. The '%' signs from the first pass become '%25', and that is correct: the viewer decodes the parameter once and gets back the real encoded file address. Encoding only once, on the whole address, would not work. The viewer would decode it back into a raw path containing spaces and '#'.

The retry branch checks isAudioPdfDetailBannerStatus() but reads getAudioPdfListingBannerType(). The two getters disagree, so I will switch it to getAudioPdfDetailBannerType(). A test should start the activity with a source name containing a space and '&', and check the URL the WebView loads. Another test should set different listing and detail banner types and check whether a banner appears after a retry.